The model class for client version numbers is called `Version2`. The name suggests an older `Version` sits beside it, but none does. Every caller, including the updater interface, the installation connector, the diff and structure models and the About dialog, has to spell out that odd name. I want it to be the plain `Version` throughout, with the same behaviour, so the API reads cleanly for callers.

Today `FileSystemInstallationConnector.getVersion` reads the first line of the version file, trims it and hands it to `Version2.parse`. It returns `Version2.UNDEFINED` when the file is empty or missing, and logs an error in either case. The static `getClientVersion` just delegates to it. The same type appears in `UpdaterEnvironment`, `ClientStructure`, `UpdateDiff`, `AboutDialog` and the structure tests. The class itself stores string parts, compares them numerically and falls back to text order.

Nothing about that behaviour needs to change, only the name. I could keep `Version2` and add a thin `Version` beside it, but Java has no type alias. Two classes would also make equality and the `Comparable` methods awkward across them. So I am renaming the class and every reference in one go, keeping `serialVersionUID` as it is.

One thing still needs a look. `ClientStructure` and `UpdateDiff` are `Serializable`, so any Java-serialized data written under the old class name probably would not read back. The XML cache path probably does not depend on this.

Tests should still pin down the following:
- `parse("1.2.3")` equals what the structure reader produces.
- `getVersion` yields `UNDEFINED` for an empty or missing version file.
- The numeric and text comparisons behave as before.